When I add a call from a member's screen and type a participant's name one letter at a time, no matching people are suggested. A search only happens when one edit inserts enough characters at once, as with a paste. Typing "Park" letter by letter should find the matching person, just as pasting it does.

In the add-event fragment, onTextChanged compares count against the AutoCompleteTextView's threshold before calling doSearch. But count is the number of characters inserted by that one edit, not the length of the text. Typing adds one character per edit, so count stays at 1, and the search never runs unless the threshold is 1 or less. The fix is to compare s.length() against the threshold, so a search runs once the whole text is long enough. After that, every further keystroke searches again with the full text. That is the behaviour wanted for narrowing results. When the text is shortened below the threshold, no search runs, so any results already shown probably stay as they are. I'm leaving that as it is for now. I also need to replace the comment that explains the old rule.

For the test, I use the member screen with Acme's people and open Add call. I append "Park" to the participant field one character at a time. Then I wait until the adapter holds exactly one item and its PersonDTO id is "dee". The test must type letter by letter, because a single set of the whole text would pass even with the old check.